On the category detail screen, pulling to refresh while offline shows the "check internet" message but the spinner keeps spinning. Loading the next page does not cleanly add only the new rows after the first page. The screen should also release its database helper when it closes.

In the offline branch, the screen makes nodatatvr visible and sets the checkInternet text. It never calls setRefreshing(false) on swipetorefresh, so the pull-to-refresh indicator stays on. The fix is to stop it in that branch as well.

For paging, CallCategoryApi clears categoryDetailModelArrayList only on page 1. On later pages it parses the "userdata" array into whatever list is already there. The adapter appends each later page to the rows it already shows. If that list still holds earlier rows, or is probably the same object the adapter displays, the result can be duplicated or misplaced rows. I will give a later page its own fresh ArrayList instead of clearing, because clearing could empty the adapter's backing list. A test should observe the adapter and check that page 2 arrives as a single insert after page 1's rows: five rows, then two.

The screen also never closes dbOpenHelper, so I am adding onDestroy to close it before super.onDestroy(). The other screens that hold a helper need the same close.